When a reading or media session is turned into a statistics event, only checkout, pages and reading percentage are kept. The item's id, the open and close times, and the time played are lost, so after-the-fact ebook and media reports cannot be filled in. They should carry through.

Today, when StatisticsEvent is built from a session, it copies checkoutId, pages (cast to int) and readingPercentage, and it fills device info in the constructor. The session already exposes getItemId, getOpenDate and getCloseDate, but the event drops them. The new ebook and media event requests need an id, dateOpen and dateClose, and for media a playbackTime, so whatever builds those requests has nothing to read.

I'll keep these values on the event as transient fields with getters. That way Gson leaves them out of the existing serialized payload, which is built from the @SerializedName fields, and the shape of today's event does not change. Playback time is close minus open, clamped at zero so a bad or missing close date can't give a negative duration. A test should check that the values are copied through, that a close date earlier than the open date gives zero playback, and that these fields are not in the serialized JSON. The code that builds the requests, and turns the long dates into the String fields, still needs a look.